On the "my wallpaper" screen, the two upload-wallpaper pages misbehave once the screen's view is rebuilt, for example after rotation or after leaving and returning. The pages should belong to this screen and come back correctly every time, like the other tabbed screens.

Today mAdapter is a lazy MyViewPager2Adapter built on requireActivity(). That has two effects. The two UploadWallpaperFragment pages live in the activity's fragment manager and follow the activity's lifecycle rather than this fragment's. And one adapter instance holding one pair of page fragments is kept for the fragment's whole life, so it is handed again to whatever new ViewPager2 initData fills after a view rebuild. I want each view to get its own adapter, with the pages as children of this fragment.

The adapter class is changing to take a Fragment, so I pass this. I turn the lazy property into a getter that builds a fresh adapter on every read. Because every read makes new page instances, I should check that initData reads mAdapter only once per view. The page order, 2 then 1, stays as it is, since the tab labels probably depend on position. LocalWallpaperFragment and CollectFragment need the same treatment. A test should rotate the screen and navigate away and back, then check that both pages show with the right tab labels and that nothing crashes.